The Bluetooth trade screen reads the connection service's state and message types as bare integers such as 0, 1, 2 and 3, with comments next to them saying what each one means. Nothing ties these numbers to the service's own definitions. If the service ever renumbers its states or message codes, the trade screen would quietly act on the wrong ones. I want the screen to refer to states and message kinds by their names as the service and its messaging defines them, with no behaviour change. The callback parameters should also get clearer names.

Right now the trade activity compares bluetoothConnectService.getState() against literals. It checks 0 before calling start(), and 3 both in isConnectionEstablished() and in the check that shows the "not connected" toast. In onNewMessage it switches on a raw message int using cases 1 through 5 for state change, read, write, device name and toast. Inside the state-change case it switches on arg1 with 3, 2, 1 and 0. Only the comments tell a reader what each number means. The nested switch makes it worse, because the same numbers mean different things at two levels. Case 2 in the outer switch is a read, and case 2 in the inner one is "connecting".

The root cause is that the service keeps STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED private, so the activity couldn't name them and copied the values by hand. My fix is to make those four constants public on BluetoothConnectService and reference them from the activity. The values stay 0 to 3, so the behaviour is unchanged. For message kinds, I reference the MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST constants on the bluetooth package's Constants class. That needs a new import. I still need to confirm their values match the literals being replaced, with state change 1, read 2, write 3, device name 4 and toast 5. If they don't, the switch would route messages differently than it does today.

I could declare local copies of the constants in the activity, but that just moves the duplication. I could also wrap the state in an enum, but that changes the service's API and what getState() returns, which is more than this job needs. Int constants keep the constant-expression case labels valid in the switch. They need to be static final and initialised with literals, and the service's declarations already are.

While I'm in onNewMessage, I'll rename the parameters from (message, arg1, arg2, bytes, buffer) to (what, arg1, str, length, bytes). The old names were misleading. "bytes" held a length, and "arg2" held a string. The new names follow the usual Handler vocabulary. I'll also check that BluetoothListener declares the same parameter order. The names themselves don't matter to the override, but the types and their order do. Because "bytes" now means the buffer, I have to update the MESSAGE_WRITE case to decode new String(bytes). The MESSAGE_READ case has to use new String(bytes, 0, length). Swapping those by mistake would not compile, since the types differ, but I'll look at both closely anyway.

Some edge cases stay exactly as they are. The listen and none states still fall through to the same branch. The toast handling still compares str against the literal English texts "Unable to connect device" and "Device connection was lost". Those comparisons are fragile too, but changing them is out of scope. Connect, accept and decryption logic stay as they are.

There's no test harness to check the activity's UI. A small unit test should pin STATE_NONE through STATE_CONNECTED to 0 through 3. It should also pin the Constants message codes to 1 through 5, so a later renumbering is at least a deliberate act. After that I'll do a manual check of connecting, trading and losing the connection between two devices.